When a feed dialog ad fails to load or times out, the retry with the last ad id loses how the ad was set up. The retried ad should keep the caller's placement and parameters (gravity, margins, type, extra params), not fall back to whatever the two-argument form uses.

In FeedDialogAdHelper, the error and timeout callbacks both retry with loadAd(needShow, true) when needUseLastId is false. That overload takes no layout arguments. So the retry probably positions or configures the ad differently from the first request, or it may not compile, if the fuller loadAd is now the main entry point. The callbacks already have gravity, horizontalMargin, verticalMargin, type and paras in scope from the enclosing call. The fix is to pass them straight through to loadAd alongside needShow and true. When needUseLastId is already true, the fallback to HalfInterstitialAdHelper.showAd stays as it is.

The same kind of fix is going into FeedAdHelper, FeedAdHelper2 and FeedAdHelper4, so the helpers will stay consistent. Here there is no separate tryLoadAgain method, so the call sites are the only place to change. I still need to confirm that the seven-argument loadAd exists with this parameter order. A test should check that a failed or timed-out first load retries once with useLastId true and the same layout values, and does not retry again after that.